When a download is interrupted, resuming it today has no guarantee of continuing where it stopped: the bytes already saved in the partial file are not reliably reused. Downloads should pick up from the end of whatever partial file is left behind, and only the missing tail should be requested. This saves bandwidth and time on flaky mobile connections, and the finished file must still be correct.

The only change here is a new test in DownloaderTest, so the production side probably has to be looked at and possibly fixed separately. The downloader apparently keeps its in-progress bytes in the download manager's scratch directory, in a file named after the task id. A resumed task should notice that file and ask the server for only the remaining bytes with a Range header, then append rather than overwrite. I want a test that pins this down without touching timing or real interruptions. I can fake the interrupted state by writing the first 1000 bytes of the real stream into that scratch file before running the queue.

To see what goes over the wire, I build a Downloader with its own OkHttpClient that has an interceptor recording each request's Range header. The test then asserts that exactly one request was made, carrying "bytes=1000-". That rules out a fresh full fetch, a zero-length probe and a wrong offset. It also checks that the task ends in COMPLETED and that the converted "Tone v3-v3.opus" in the output folder is not empty. The test needs ffmpeg for the conversion, so it is skipped with assumeTrue when ffmpeg is not available. It is bounded by a timeout, and runQueued runs on the IO dispatcher.